The alarm time setting screen no longer builds. The pieces it relies on have moved on: the fragment base class, the generated view binding for its layout, the alarm period label helper, the preference switches and the screen-logging hook. This fragment still refers to the old forms of all of them. It needs to match the current versions so the app compiles again. The screen should keep working exactly as before: it opens at the stored time, shows and changes the repeat period, saves the alarm, and logs the same screen event.

Today the fragment extends BaseFragment with the binding type and layout. It fills the picker from the navigation argument, using DEFAULT_VALUE for a missing hour or minute. It picks a title string by PrayerForm and wires three throttled click listeners: the repeat card, back, and confirm. On confirm it writes the picker values into the argument's alarmProperties in place, turns on the matching preference switch, sets the first-setup flag where there is one, and saves. Most places where it touches the outside world use a name that no longer exists. These are binding ids such as repeat, timePicker, title, cardRepeat, back and btnConfirm. There are also the free function getPeriodTextResource(alarmPeriod), the setter-style preference calls, and the trackScreenView override.

The sibling fragments show what the current conventions are. AlarmSettingFragment and HistoryDetailFragment both extend Hilt_<Name>Fragment with only the binding type and layout. Both override refreshData to call EventLoggingManager.logScreenEvent. So I'll make this fragment extend Hilt_AlarmTimeSettingFragment, keep @AndroidEntryPoint, and move the screen event into refreshData. The event name "More_Alarm_Setting_Detail" and the call stay exactly as they are, so analytics keeps its continuity. I could write a local shim instead, a trackScreenView that forwards somewhere. But the base no longer declares that hook, so the override would not compile. Matching the sibling pattern is the only sensible choice.

The binding ids now map like this. The repeat label is timeText. The picker, which holds hours, minutes and meridiem, is cancelableLayout. The title is titleText. The repeat card is cardView, back is iconView, and confirm is saveButton. The picker names are odd, but they are what the binding class exposes, so I'll use them as they are. One pairing needs care. The comment on onPeriodSelected says the label and the stored field must change together, so the label update has to land on timeText in the same call that assigns this.alarmPeriod. The label text now comes from alarmPeriod.getPeriodTextResource() as an extension. I should check that it returns the same string resources for each period as the old helper did.

On the preferences side, the three switches become properties: todayVerseAlarmOn, afternoonCheckInAlarmOn and bedTimeVerseAlarmOn, each assigned true. The casing changes from AfterNoon to afternoon, so I need to match it exactly. I'll leave the rest of the save logic alone. The null-safe userProperties writes for the morning and night first-setup flags stay, and the afternoon check-in still has no flag. As the comments already state, a null userProperties means the flag is skipped while the alarm is still switched on and saved.

I'll also probably need to check whether other screens that read these switches still compile against the property form. The same goes for whether AlarmRepeatSettingDialogFragment still accepts the period under "EXTRA_ITEM". The unseen parts of this file, such as the dialog setup and the tail of the confirm handler, also need a look in case they use old binding ids.

A test should pin down the following. Opening with null hours and minutes shows 0 in the picker. Selecting a period both updates the timeText label and is what gets saved. Confirming for each PrayerForm sets exactly the right switch, and sets the first-setup flag only for the morning and night forms. The saved properties carry the picker's hours, minutes and meridiem. refreshData logs "More_Alarm_Setting_Detail". The throttle should still drop a second tap within 500 ms, so that two repeat dialogs cannot open.